The dialog content for thread controls (usage, compaction, status, archive, copy, review target and branch picking) reaches Compose through entry points whose names say nothing: text is drawn through `TextKt.b`, sizing goes through `SizeKt.f` and `SizeKt.n`, node setters through `N.d_2.W`, and the error colour is read from a bare `ColorScheme` field. These are hard to read, and they break whenever those names shift. I want this screen and its sibling UI files to use clearly named, shared entry points, with no visible or behavioural change to any dialog.

Today the dialog content lambda switches on the thread type and emits rows of text, buttons, radio rows and a lazy list. Every text line calls `TextKt.b` with a long run of positional defaults and a trailing mask (131070, 131066 when a colour is passed, 65534 when a style is passed). The review-target rows are built from `new Role(3)`, `SelectableKt.b` wrapped in `SizeKt.f(..., 44, 0.0f, 2)`, node setters through `N.d_2.W`, and a spacer sized with `SizeKt.n(modifier, 8)`. The branch list is bounded with `SizeKt.f(..., 0.0f, 320, 1)`. The usage message and the status notice take their colour from the field `.w` on the consumed `ColorScheme`. None of these names tells a reader what it does. That is the whole problem: the screen works, but it cannot be read or kept up.

Other UI files, such as the command list screen, the quota views and the turn cards, use the same opaque calls. So I want one shared, named layer rather than local fixes. I'll route text through `AppText.Text` and everything else through `Bridges`: `getError` for the colour, `roleBox` for the role, `selectable`, `heightInDefault`, `width` and `set`. The alternative would be to call the public Compose APIs directly with named parameters. But the text and height calls here pass explicit default masks and positional placeholders. Rewriting every call site to the public signature risks quietly changing which defaults apply. A thin bridge with the same argument shape keeps each call a mechanical rename, and the masks and argument positions stay exactly as they are.

That makes the edge cases mostly about matching things exactly. The masks have to stay the same per call: 131070 for plain text, 131066 where a colour is supplied, 65534 where `getTitleSmall()` is supplied. The `$changed` values 6 versus 0 must also stay the same. `heightInDefault` has to keep the same meaning as the old sizing call. For the radio rows that is a minimum of 44 with the trailing mask 2. For the lazy list it is a maximum of 320 with mask 1. I also have to make sure `getError` reads the same colour the `.w` field did. The name suggests it is the error colour, but I should confirm that before relying on it. The role value 3 for the selectable rows carries over unchanged through `roleBox`.

The control flow stays as it is. The usage message still shows above the switch for every thread type. The notice still appears only in the status branch, after the detail lines. The `|` that keeps both `composer.changed` calls running, the empty-match message, and the "조회 중…" condition that needs both the branch list and the usage text to be null are all left alone.

Beyond this file, the same swap goes into the other screens that use `TextKt`, `N.d_2.W`, `new Role(...)` and the sizing and padding helpers. Their now-unused imports go too; here that means `SelectableKt` and `TextKt`. The bridge and text wrapper classes need to exist in `app.hub.compose` with signatures that match these calls. I still need to check that every remaining caller across the project has been moved over.

A test should pin down that nothing visible changes. The review-target rows should expose a radio-button role and selection state, and have a minimum height of 44. The branch list should never grow past 320 in height. The usage message and the notice should render in the theme's error colour. The status branch should list its detail lines in the same order with the same fallbacks, for example "확인 불가" when the thread status or model is null.